The directory watcher has two problems. Deleted files never reach subscribers, because the file is already gone when the watcher checks whether it is a regular file. Also, if registering any directory fails during construction, the watch service it opened is left open. Subscribers need delete events, and a failed construction should not leak the watch service.

Right now `processFile` first asks `Files.isRegularFile(file)`, and if that returns false it logs "File get in list, but it is not regular file" and returns. For a DELETED event the path no longer exists, so the check always fails and the delete event is dropped. I'll skip the check only when `eventType` is `EventType.DELETED` and keep it for every other event type. That way directory and other non-regular entries are still filtered on create and modify. I'm not trying to look up what kind of entry a deleted path used to be, because that can't be known after the fact.

In the constructor, `newWatchService()` opens a resource before the loop that calls `registerDirectory`. If one registration throws an IOException, the caller never gets an instance back and has nothing to close. I'll wrap the loop so the watch service is closed and the original exception is rethrown. Tests should check two things: deleting a watched file publishes a DELETED event, and a registration failure, for example on a missing directory, still propagates the IOException.